The adapters built on DiffListAdapter each hook into it differently: some override the RecyclerView creation method, some a separately named create method, one a custom bind method, and the holder type is fixed. I want one consistent contract with a typed view holder, so these adapters stop drifting apart.

Today DiffListAdapter takes only the item type, and its subclasses plug in wherever they like. ExtraServiceAdapter and CartNormalItemAdapter override onCreateViewHolder. OrderItemsAdapter and CartItemAdapter override createViewHolder. CartItemAdapter binds through onBindItem. ExtraServiceAdapter also overrides getItemKey. I am reshaping the base so it takes the holder type as a second parameter and exposes one item-creation hook, createItemViewHolder, probably so the base keeps onCreateViewHolder for itself. Binding goes through the standard onBindViewHolder. Every subclass here passes RecyclerView.ViewHolder, which keeps their bodies unchanged.

The base probably no longer declares getItemKey. ExtraServiceAdapter still needs its key lookup, where rows past the end key as 0, so it keeps that as a plain method. Its callers still need a look. DiscountCodeAdapter is built on PagingAdapter, not this base, and keeps its own onCreateViewHolder. Every other DiffListAdapter subclass has to move to the new hook too. Tests should check that each adapter inflates its own holder through createItemViewHolder, that CartItemAdapter still binds nothing for an out-of-range position, and that getItemKey still returns 0 past the end.